The Belnotix cheque status screen still imports the old Android support and architecture-component packages. These no longer line up with a project moving to AndroidX, so the activity needs to build against AndroidX lifecycle, data binding and RecyclerView with its behaviour left unchanged.

BelnotixChequeStatusActivity imports ViewModelProviders from android.arch.lifecycle, DataBindingUtil from android.databinding, and LinearLayoutManager and RecyclerView from android.support.v7.widget. In initViewModel it builds a BelnotixChequeStatusViewModelFactory from the application and chequeInquiryResponse, then gets the view model through ViewModelProviders.of(this, factory). None of those packages exist once the project uses AndroidX. ViewModelProviders is also deprecated in the AndroidX lifecycle library, so changing only the import path would trade a broken import for a deprecated call.

So I point each import at its AndroidX package and call new ViewModelProvider(this, factory).get(...) directly. That constructor takes the same owner and factory pair, so the factory and the try/catch that logs failures stay as they are. The factory probably still needs a check that it implements the AndroidX ViewModelProvider.Factory, and so do the view model class and the layout binding classes. A test should confirm the activity starts and the view model comes back holding the inquiry response it was given.